The liveness hints binding, and the other screen bindings next to it, implement an interface named `a2.a_2` and find child views through `a2.b_2.a`. Both names are unclear. Code that works with the standard AndroidX view binding contract cannot treat these classes as bindings, and it cannot get their root view in the usual way.

These bindings should behave like ordinary AndroidX view bindings, with `getRoot()` returning the screen's root layout. The liveness video field should be named `rvvLivenessHint` so it matches its view id. Which view each `bind` failure reports, and the order of its checks, must not change.

Today `LivenessHintsBinding` implements `a2.a_2` and finds every child through `a2.b_2.a(rootView, id)`. The `bind` method looks up `btnActionPrimary` first. Only after that button is found does it cast the root to `ConstraintLayout`. It then walks `confirmRecordHint`, `recordHint`, `recordStopHint`, `rvvLivenessHint`, `tvStartRecordHint` and `tvTitle`, setting `id` before each lookup so a failure names the right view. The video view is stored in a public field called `livenessVideo`, even though its id is `rvvLivenessHint`.

The need is consistency and interoperability. Nothing in this class exposes a `getRoot()` that code written against the standard binding contract can call. Helpers that take a generic binding, or that inflate one and read its root, cannot accept it. The neighbouring bindings have the same problem: `CameraConsentBinding`, `ContinueVerificationBinding` and `UploadPreviewBinding` all implement `a2.a_2` as well. I'll move every one of them at once so no screen is left on the unclear interface.

My approach is to implement `ViewBinding`, add an overriding `getRoot()` that returns the private `ConstraintLayout rootView`, and replace each `a2.b_2.a` call with `ViewBindings.findChildViewById`. That helper does the same job, returning the child with the given id or null, so every null check and every `id` assignment stays as it is. I considered keeping `a2.a_2` and adding `ViewBinding` alongside it. That would leave two lookup paths and an interface whose purpose nobody can state, so I'm dropping it. Whether anything else still references `a2.a_2` or `a2.b_2` needs a look before those can go.

The field rename is the only change to a public field. `livenessVideo` becomes `rvvLivenessHint`, matching the view id, in the same way that `cancelImage` becomes `ivCancel` in `CameraConsentBinding`. I'm keeping the constructor parameter and the local variable in `bind` as `livenessVideo`, because they are internal and renaming them changes nothing for callers. Every fragment or view that reads `binding.livenessVideo` has to be updated. I'll search the project for those usages. `RecordingBinding` also looks up `rvvLivenessHint`, according to the comment in `bind`, so it is worth checking that its naming stays consistent.

On edge cases, the subtle ordering in this `bind` must be preserved. A missing `btnActionPrimary` is reported even when the root is the wrong type. A non-`ConstraintLayout` root throws ClassCastException only after the button is found. `CameraConsentBinding` and `UploadPreviewBinding` cast first, and `ContinueVerificationBinding` casts after its two buttons. I'm not unifying those orders here, because that would change which error a caller sees.

A test should inflate or assemble a tree and check several things. First, `bind` returns a binding whose `getRoot()` is the same `ConstraintLayout` instance, and that it is the same object as `contentLayout`. Second, `rvvLivenessHint` holds the `RoundVideoView` with that id. Third, removing each child in turn makes `bind` fail and name exactly that id. Finally, a wrong root type with the button present throws ClassCastException, while a wrong root without the button reports the missing button instead.